The exchange panel fires a synthetic item event using a bare numeric event ID, which a comment has to explain. The same habit of raw magic numbers turns up elsewhere in the UI code. The call should name its intent directly, so readers need no side comment and the value cannot silently drift from its meaning.

When an exchange is preselected, DFNExchangePanel builds a KeyValue for it and selects it in exchangeCombo. It then calls aListener.itemStateChanged with a new ItemEvent whose ID is the literal 1000. Next it sets the sector and market combos. A comment says that 1000 stands for ItemEvent.ITEM_STATE_CHANGED. That comment is only as reliable as whoever wrote it, and the number on its own tells a reader nothing.

I'll pass ItemEvent.ITEM_STATE_CHANGED itself and drop the comment. Behaviour will change, because ItemEvent.ITEM_STATE_CHANGED is 701, not the 1000 the comment claims. The item argument stays null and the state stays java.awt.event.ItemEvent.SELECTED, so any listener that reads the item from the event still gets null. I'm not changing that here. The dialog code in FeatureComponentClosure2 has the same problem with a literal 0 for JOptionPane.ERROR_MESSAGE, and I'm fixing it the same way. A quick check that the listener still fills the dependent combos after a preselected exchange should be enough.